The hearing-file screen is written against unclear short names: single-letter lifecycle overrides, an action-mode type called b.b.o.a_2, a dialog builder poked through raw fields, and adapter calls like a() and c(). None of this reads as the androidx Fragment, ActionMode, AlertDialog or RecyclerView API, so the screen cannot be maintained or reliably built against those libraries. It also still calls web-service, adapter and activity members by names that no longer match. The screen should use the standard API names throughout and keep its current behaviour: court loading, row selection, the download prompt and opening attachments.

Right now the fragment overrides methods named C(), D(), y(), a(LayoutInflater, …) and d(boolean). Each carries a comment describing the lifecycle step it stands for: resume sets `resumed`, pause clears it, view teardown unbinds ButterKnife, view creation inflates `hearing_case`, and the visibility hint records `userVisible`. It reaches the host activity through g(), the context through k() and resources through q(). Selection mode uses a b.b.o.a_2 object with a(), b(String) and g(). The confirmation dialog is built by writing fields h through l on an AlertController params object and calling b(). None of these names is clear, and a reader has to guess from the comments what each one does.

The fix is to use the real androidx names with the same meaning. C/D/y/a/d become onResume, onPause, onDestroyView, onCreateView and setUserVisibleHint. g(), k() and q() become getActivity(), getContext() and getResources(). ButterKnife.a and unbinder.a() become bind and unbind. The action mode becomes androidx.appcompat.view.ActionMode, started with startSupportActionMode. finish, setTitle and invalidate replace a, b and g, and the callback implements ActionMode.Callback with onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. I could keep the params-object style and only rename its fields, but AlertDialog.Builder already has setMessage, setPositiveButton, setNegativeButton and show, so I use those with the same Arabic texts and the same listener for both buttons. Color lookups go through ContextCompat.getColor.

The RecyclerView calls map directly: a() to getItemCount, d(i) to notifyItemRemoved, c(i) to notifyItemInserted, adapter.a.b() to notifyDataSetChanged, and adapter.a.a(position, 1) to notifyItemChanged(position). The adapter's own fields also go by different names now: `currentSelectedIndex` is `selectedPosition` and `itemClickListener` is `listener`. The same holds outside the fragment. The WebService methods are getHearingCase and getHearingsAttachments, the MainActivity error path is restartLogin (Hearing_fragment uses the same call), and the download task sends the selected item's `caseId` instead of `fileType`. I update the comment in the download handler so it names `caseId`.

The status-bar tint was done through v.a(activity, color). I replace it with getWindow().setStatusBarColor plus ContextCompat.getColor, using colorPrimaryLight when the mode is created and colorPrimary when it is destroyed. setStatusBarColor only exists from Lollipop on, and the progress-spinner code still has a branch for older devices, so I need to check the project's minimum SDK. If it is below 21, this call needs a version check. The destroy callback also calls getActivity() without a null check. That is the same exposure the old g() call had, but it is worth keeping in mind if the mode can end after the fragment is detached.

Nothing about behaviour should move. onDestroyView still calls unbind right after super.onDestroyView(). selectedItems still deletes deselected keys so size() counts only selected rows. A count of zero still finishes the mode, and any other count sets the title and invalidates the menu. onDestroyActionMode still clears selections, refreshes the list and nulls `actionMode`, so the next toggle starts a fresh mode. onPrepareActionMode still returns false.

Sibling fragments (HearingDaily, Attach_Fragment, Hearing_fragment) need the same treatment. I also have to check the other files for remaining references to the old adapter fields and service names. A test should pin down that the lifecycle overrides fire: courts load only when the fragment is both resumed and visible. Selecting and deselecting a row should update the title count and end the mode at zero. Confirming the dialog should send the selected ids and `caseId` to the attachment lookup.